Autoplay feed cells cannot draw their content through a shared scope. Cell content code needs a common way to ask whether the cell's video is currently shown and to draw that video. Without it, the feed's thumbnail and controls cannot run inside the cell's player.

Right now AutoPlayer holds a `playing` state that its group sets when the cell is focused, and it has a `render` function that draws the video at a media url, muted and looping, with the first frame's image under it. Cell content code has no abstract scope to run in. The new userui.ItemScope interface asks for two things: `visible` and `item`. AutoPlayer already has both in substance, so the simplest route is to make AutoPlayer implement ItemScope. Then `visible` returns `playing`, and `item` forwards its arguments unchanged to `render`. A separate adapter class would add nothing, because AutoPlayer already is the per-cell scope.

The forwarding has to keep the argument order exactly, including `changed` and `composer`, because `render` takes those raw. The ThumbnailItem extension on ItemScope casts `this` to AutoPlayer, so for now every scope has to be an AutoPlayer. A test should check that `visible` follows `playing` as the group hands out turns, and that `item` draws the same thing `render` draws.